The video cut screen refers to its views, drawables and the "select a range" toast string by raw integer resource IDs. These numbers tie the code to one particular build of the generated resource table. If resources are added or reordered, the click handling, the play/pause icons and the hint message can silently point at the wrong thing. We want this screen, and its sibling crop, split and look-video screens, to use named resource references so they stay correct and readable.

Right now `VideoCutActivity` switches on bare integers in `onClickCallback` to tell apart the play toggle, the save button and the preview button. It sets the `playPause` icon with two more literal numbers, one for pause and one for play. `saveVideo` shows its "nothing selected" toast from a literal string ID. Nothing checks those numbers against the actual resources. Once the R table is regenerated with different values, a tap could fall through the switch, or the wrong image or message could appear, and the compiler would stay quiet. That is the root problem: the code depends on values that aapt assigns, not on resource names.

The fix is to replace each literal with its symbolic `R` reference. The view IDs become `R.id.ivPlay`, `R.id.videoCutSave` and `R.id.ivPreview`. The icons become `R.drawable.pause` and `R.drawable.play`. The hint becomes `R.string.cut_select_hint`. I'm keeping the behaviour exactly as it is. The pause/play icon choice in the toggle, in `onStop` and when playback starts stays as it was. So does the guard that blocks saving when both `tailorStartTime` and `tailorEndTime` are 0. Only the way each resource is named changes.

The same pattern sits in `VideoSplitActivity`, `VideoCropActivity` and `LookVideoActivity`, so I'll convert those too, including the crop ratio icons and the dialog's style, layout and view IDs. Where a class lacks the `R` import it needs one, as `LookVideoActivity` does with `flc.ast.R`. I still need to confirm each named resource exists with the expected type. Note that `R.id` values are not compile-time constants in library modules, so the `switch` only compiles if these activities live in the app module; that still needs a look. A quick UI check should show each button triggering its action and the hint appearing when nothing is selected.